In the upload photo adapter's onBindViewHolder, the two image views for a cell are held in locals named imageView and imageView1. The names don't say which is the delete button and which is the photo or add-slot image. That makes the add-slot versus photo branching easy to misread, for example by hiding the wrong view. I'd like these locals named for the views they hold so the binding logic can be read at a glance. Behaviour should not change at all.

Right now onBindViewHolder looks up R.id.iv_delete into a local called imageView and R.id.iv_feedback into imageView1. It wires the delete click on the first. Then it branches on whether this is the last position with an empty URL. The add-slot branch sets CENTER_INSIDE on the feedback view, hides the delete view and loads icon_camera_add with Glide. The photo branch sets CENTER_CROP, shows the delete view and loads the URL. Both branches set scale type and visibility because recycled cells keep their old state. The logic is sound; the problem is that "imageView.setVisibility(View.GONE)" reads as though the main image is being hidden, when it is really the delete button.

I'll rename the locals to ivDelete and ivFeedback, matching their view IDs so the link between code and layout is obvious. I could have pulled the two branches into helper methods, but the block is small and the comments already explain the recycling concern. A plain rename keeps the change trivially reviewable. The same pass fits the related cleanups elsewhere, such as handler fields that say mActivity while holding a fragment.

Every use must move with the rename: the click listener, both setScaleType calls, both setVisibility calls, and both Glide into() targets. A missed reference would fail to compile rather than silently misbehave. No test is strictly needed, but a binding test should still confirm two things. The last cell with a null or empty URL gets the camera icon with delete hidden. Any other cell gets CENTER_CROP with delete visible.